NordaLixFragment does not resolve two of its dependencies: the photo metadata type it imports from common and the MenuHelper it uses to tick the current map type in the options menu. The fragment should build against the helpers the project actually has, with the same menu behaviour.

The fragment imports common.PhotoMetadata and calls MenuHelper.checkMapTypeItem with the current mapStyle value and the street, outdoor and satellite menu items, but only when that value is non-null. Neither name probably resolves in the project. The photo type it needs is app.bridge.PhotoRequest, and the menu logic exists as the top-level function setMenuItems in app.maps. I import PhotoRequest under the alias PhotoMetadata, so every other use of that name in the fragment stays as it is and I avoid a rename throughout the file. The menu call becomes setMenuItems with the same four arguments inside the same null check. I still need to confirm that setMenuItems takes the style first and then the street, outdoor and satellite items, in that order.

The fragment's other missing pieces are handled separately. These are the camera extensions in common, the purchase listener, the debouncer and the drawable-to-bitmap helper. A test should check that each map style ticks exactly the matching menu item, and that a null style leaves the menu unchanged.